The Robolectric UI tests (DiscoveryTabTest and the school, ambassador, privilege and organization tests) can end while network requests and picture loads they started are still in flight. Those late answers then lay out screens of a finished test while Robolectric sets up the next one, which makes later tests unreliable. Each test should let its own work finish before it ends.

Today DiscoveryTabTest only has a @Before that calls TestServer.fresh(), fetches the application and logs in user "4001". Nothing runs after a test method. If a test opens the discovery entries and returns right after its checks, any request or picture load still queued in the OkHttp dispatcher answers later, during the next test's setup, and touches a screen that no longer belongs to anyone. AppDriver already has waitForAnswers, which waits until the dispatcher has no running or queued calls and then idles the main looper. I'll add a small settle() helper on AppDriver that calls waitForAnswers(5000) and then run(300), so follow-up callbacks posted on the main looper get drained too.

I'm putting this in a @After tearDown() and not at the end of each test method, so a test that fails an assertion still gets settled. The same tearDown goes into SchoolTest, AmbassadorTest, PrivilegeTest and OrganizationTest. PrivilegeTest logs in inside openPrivileges instead of in setUp, which doesn't change the teardown. A useful check is that running the whole suite in one JVM passes the same way as running each class on its own.